The empty-contacts row in the contacts list is not reliably stretched to the list's height. The layout listener checks the item at index 1 but refreshes the last position, and it still uses the old item holder and dispatcher. On layout, a trailing no-contacts row should fill the list's full height and refresh only when that height changes.

Today the layout listener computes an offset as the view height minus the bottom bar's height, or the full height when there is no bar. It pushes that offset into `dispatcher.offset` on every pass and reads `adapter.itemHolder.items`. It then inspects `getItemAt(1, …)` but calls `notifyItemChanged` on `items.size - 1`. So the item it checks and the position it refreshes can differ, and a trailing `NoContactsItem` can be missed. The rest of the list code, such as the event listener, is to go through `fragment.adapter` and `listState.items` as well. This listener should match that and use the adapter directly instead of the dispatcher.

I will check `listState.items.last()` so the checked item is the one at the notified index. I will compare the full `view.height` against `adapter.containerHeight`, store it there, and call `adapter.notifyItemChanged` on that last index. The `isNotEmpty()` guard stays, so `last()` cannot throw. The equality check stays, so a pass with no height change sends no change notification. Tests should cover three cases. A height change with a trailing no-contacts item gives exactly one refresh at the last position. An unchanged height gives none. A trailing row of any other type gives none.